Across the media-picking code, the shared media type is imported under an alias, MediaItem, instead of its real name, MiMedia. Readers have to map the alias back to the real class, and searches for MiMedia miss these uses. The code should use the class's actual name everywhere, with behaviour unchanged.

Right now this listener imports com.melvora.data.media.MiMedia under the alias MediaItem. In mode 0 it casts the callback result to that alias, then adds the item to activity.processedMedias. The class doc also talks about "one MediaItem per callback". The same aliased import appears in the view model, the config parcel, the adapters, the chat click listener and the group chat callback. So the same type goes by two names, and grepping for MiMedia misses most of its uses. I prefer dropping the alias over renaming the class to MediaItem. The class belongs to the data package, and renaming it would spread well past these call sites.

This is a pure rename, so the nullable cast to MiMedia? behaves exactly as before. Every file that uses the alias has to change, but each alias is local to its own file, so the build does not break if one file changes alone. That includes doc comments that name MediaItem. A compile plus the existing picker tests should be enough, since no runtime behaviour changes.